When a .cmd request fails, the error page the user sees shows the Chinese message as a row of question marks. This happens for an unknown command ("没有命令…"), a view with no configured target ("视图…没有配置"), and the exception view. The message has to reach the browser readable, with the same HTTP status code as today (404 or 500), so users and support staff can tell what went wrong. Any text from the command name or the exception must be shown as plain text, not read as markup.

Today the servlet reports these failures with response.sendError, passing the status and a Chinese message. An unknown command name (NoSuchBeanDefinitionException) gives 404 with "没有命令" plus the name. A view name with no target gives 404 with "视图…没有配置". EXCEPTION_VIEW gives 500 with String.valueOf of the stored exception. The container builds its own error page from that message and probably writes it out as ISO-8859-1, so every Chinese character comes out as "?". I could try to change the container's error-page encoding, but that is container configuration outside this code. So I will write the error body myself.

I plan a small private static sendError(response, status, message) and call it from all three places. It calls response.reset() to clear any headers or buffered output, sets the status, sets the content type to "text/html; charset=UTF-8" and prints the message through the writer. Since the body is HTML and the message can include a request-derived command name or exception text, I pass it through Spring's HtmlUtils.htmlEscape. The escaping handles markup characters, and the charset keeps the Chinese readable. Each caller already returns right after the call, so no other control flow changes.

One edge case: reset() throws IllegalStateException if the response is already committed, just as sendError does, so behaviour there does not change. The container's custom error-page mappings no longer apply to these responses, and that is acceptable. A test should check that an unknown command gives 404 with a UTF-8 content type and a body containing "没有命令" plus the name, that a name with markup comes back escaped, and that the exception view gives 500.